HomeActivity registers a Didomi event listener every time it is created but never unregisters it. Because Didomi is a long-lived singleton, each recreated or destroyed activity leaves a listener behind. This leaks the activity and piles up stale listeners. Registrations should be cleaned up when the activity goes away.

In onCreate, HomeActivity calls Didomi.getInstance().setupUI(this) and then passes a fresh anonymous EventListener to addEventListener. Nothing ever removes that listener. The anonymous object is created inside the activity, so it probably keeps a reference to the activity. The Didomi singleton then holds every listener it was given, so each rotation or re-launch adds another and keeps the old activities alive. The listener can't be removed as written, because no reference to the anonymous instance is kept.

I'll hold the listener in a private property so the same instance goes to both addEventListener and removeEventListener. Then I'll override onDestroy to unregister it before calling super. Tying it to onCreate/onDestroy keeps the add and remove symmetric with the existing registration point. Still worth a look: whether setupUI also needs undoing. A test should show that after several create/destroy cycles Didomi holds no listener from destroyed activities.